The transfer-details model names its local variables in ways that mislead. Both the Archtics and the host fetch call the request `jsonObjReq`, but it is a `TmxNetworkRequest`, not a JSON object request. The URL locals are `getTransferDetailsUrl` in one method and `getTransferDetailUrl` in the other, which read like method names and don't even agree with each other. These names should say what they hold and match across the two near-identical methods, so readers can compare them at a glance. Behaviour must stay exactly as it is. This is one part of a wider naming cleanup across the SDK.

In this model, `getTransferDetailsArchtics(String eventId)` and `getTransferDetailsHost(List<String> orderIds)` follow the same steps. Each builds a URL from its own helper, `createArchticsTransferDetailsUrl` or `createHostTransferDetailsUrl`. Each creates an anonymous `TmxNetworkRequest` subclass with GET, an empty body, and response and error listeners wrapping `this`. Each then enables the host and Archtics flags from `TMLoginApi` login state, tags the request `RequestTag.GET_TRANSFER_INFO` and adds it to `mRequestQueue`. The locals are the problem. `jsonObjReq` suggests a JSON object request type that isn't used here. The URL variables start with `get` like accessors, and one is plural while the other is singular, even though both hold a transfer-details URL.

I'll rename the request local to `request` and both URL locals to `transferDetailsUrl` in each method. I considered pulling the shared flag, tag and enqueue code into a helper, because the duplication is obvious. I'm leaving that out: the goal is clearer names with no change in behaviour, and a restructure would make the change harder to check. Matching names in both methods also makes it easier to spot that the only real difference is the URL builder and the header override inside the anonymous class.

The renames are purely local, so nothing outside these two methods can refer to them. I need to catch every use, including the constructor argument and each call to `enableHostRequest`, `enableArchticsRequest`, `setTag` and `addNewRequest`, and I should check that no field in the anonymous subclass is named `request` or `transferDetailsUrl`, which would shadow the new local. I'll keep the existing comments. They say both backend flags come from current login state whatever the endpoint, and that both request kinds share the tag. Those statements stay true after the rename.

No new test is needed beyond the existing ones. If anything is pinned down, it should be that each method still enqueues one request tagged `GET_TRANSFER_INFO` with the URL from its own builder, and that the backend flags still follow login state. That confirms the rename changed nothing.